The route database migrations are written against names nobody can read: the migration base class, the database handle, its methods, the not-null annotation and the Kotlin collection helpers all appear as unclear single-letter identifiers. No one can check these upgrade paths against the database library's documented API, and reviewing them is guesswork. Maintainers want the migrations expressed through the real public types and method names of the libraries they use, with every upgrade path to version 6 behaving exactly as it does today. Other parts of the codebase need the same treatment so the project reads consistently.

The class holds five migrations to version 6 and an array of all five. Versions 1 to 4 drop `OSRoutes` if it exists and create `routes` if it does not exist, so their legacy rows are lost. The version 5 path carries data over. It creates `routes`, reads every `OSRoutes` row through a cursor into a list, closes the cursor, inserts each row with conflict strategy 5 (replace), and then drops `OSRoutes`. All of this is written against names like `z.z.y0.a`, a database type `b` with methods `A`, `E0` and `J0`, an annotation `j0.d.a.f`, and the helpers `e0.o0.h.f` and `e0.o0.e.F`. What each one stands for is unclear from the name alone, and that is the whole problem.

From how they are used, the mapping is plain. `z.z.y0.a` takes a start and end version and has one overridden method that receives the database, so it is Room's `Migration`, and `a` is `migrate`. The parameter is a `SupportSQLiteDatabase`. `A` takes a single SQL string, so it is `execSQL`. `E0` returns a `Cursor` for a SELECT, so it is `query`. `J0` takes a table name, a conflict int and `ContentValues`, so it is `insert`. The annotation sits on non-null fields and parameters, so it is `NotNull`. `h.f` is used as the empty iterable, so it is `CollectionsKt.emptyList()`, and `e.F` turns the array list into the result, so it is `CollectionsKt.toList`. I swap each one for its real name and leave the logic alone.

I could also fold the five identical copies of the `routes` CREATE statement into one shared constant, since the code clearly invites it. I won't do that here. The comment asks that the copies be kept word for word, and merging them is a separate change with its own review. Keeping this work to names only means anyone can confirm behaviour is unchanged by reading each call against its replacement.

One detail does change what users could see: `TAG` is the simple name of the migration base class. That gives the short unclear name today and gives "Migration" once the real type is used, so the log message in the version 5 path changes text. That is acceptable, and arguably an improvement. The comment next to that log call still names the old class and should probably be reworded to match. Everything else has to stay byte-for-byte the same. That covers the SQL strings, the replace strategy value 5, the early `cursor.close()` and empty-list result when the count is zero, and the do-while that visits each row once after `moveToFirst`. It also covers dropping `OSRoutes` only after every insert, and the order of `ALL_MIGRATIONS`.

The same unclear names appear across the project, so this cannot be done in one file alone. The route repository interface needs its return type changed to a coroutine `Flow`. `Review` needs its date field changed to `OffsetDateTime` and the same empty-list helper. The location option classes need `DefaultConstructorMarker` and `NotNull`. The waypoint converter needs the sequence helpers. Wherever the database builder registers `ALL_MIGRATIONS` probably needs a look too, to make sure it refers to the same `Migration` type.

For tests, a Room migration test should create a version 5 database and fill `OSRoutes` with a few rows. After migrating to 6, it should assert that `routes` holds matching rows and that `OSRoutes` is gone. A second case should run version 5 with an empty `OSRoutes` and expect an empty `routes` table and the drop still done. For versions 1 to 4, one test should start with `OSRoutes` present and one with it absent. Each should end with an empty `routes` table and no `OSRoutes`. A further check should pin that `ALL_MIGRATIONS` has five entries, each with an end version of 6 and a distinct start version.